The string decoder classes use cryptic local names such as re, first, l, numbRs_1, kl and ens, so their logic is hard to read or review. I want these locals to have descriptive names, with the comments that mention them updated to match. Every method must behave exactly as it does today: same outputs, same exceptions. The goal is readability, not a fix.

In this decoder, decodeShorts fills a char array called re by XORing each short in the slice from offset to offset + length - 1 with key. It then builds a String from that array. In the decoding method, first and l hold the two ALPHABET indexes of a character pair. numbRs_1 holds the combined value (first << 4) | l before it is written to the byte stream. kl and ens hold the data length and the KEY length for the repeating XOR. None of these names tells a reader what the value is.

I will rename them to chars, high, low, dataLength and keyLength. I will pass the combined value straight to bytes.write, because the temporary adds nothing. A comment refers to ens ("at least 15, so the modulo never divides by zero"), so it has to say keyLength instead. The sibling decoders are built the same way, and StringDecoder2, ProfileFragmentStringDecoder, ProfileSetupStringDecoder, ProfileCreationStringDecoder and QuickActionsStringDecoder get the same renames so they stay consistent. Other decoders probably need the same look. Because nothing else changes, existing tests should pass unchanged. A check should pin down that decodeShorts returns identical strings before and after, including an empty string for zero length.